Searching demands and narrowing them by field gives wrong results: the screening dialog sends the field names, while the server and the feed filter by field id. This needs fixing, and it needs a test that posts real demands under chosen fields so we can prove the search finds them.

Right now SearchActivity builds its field filter by joining each selected second-level field's fcs_name with commas. The feed joins ids, and the server probably matches on fcs_id, so a field filter from search likely never matches. The fix is to join fcs_id. The trailing-comma cut stays as it is, and the comment needs updating to match.

To test this end to end, the test helper class needs a way to seed demands as a given user under a chosen field id, city, sex and price. The helper calls saveUserDemandInfo through the shared call wrapper and returns the publish bean, so a test can read data.udId. It fills the remaining multipart fields with fixed values, including 30 minutes, and does not take a parameter for each one. The test posts two demands under fields "101" and "102". It searches by a unique keyword and checks that both show. Then it narrows by one field and checks that only the matching demand remains and that it opens its detail. AppDriver also needs session, press and returnTo so the dialog can be driven.